The emulated-app test helper can press keys and type digits, but it has no way to fill in the MIDlet's text input screen. Tests that reach a form asking for text cannot get past it. We need a way to enter arbitrary text into that form and confirm it, so flows that need typed input can be tested end to end.

EmulatedApp today drives the MIDlet through `press` and `type`. `type` just calls `press` for each character, which suits digit keys but cannot fill a text input screen. That screen is probably an LCDUI `Form` whose first item is a `TextField`, confirmed through a command. Simulating key presses for letters would mean handling multi-tap behaviour, so I'd rather write the field directly with `setString` and then fire the form's command through `display().commandAction`. `Displayable` does not expose its command list publicly, so I get at `getCommands` by reflection, take the `Vector` it returns and use element 0 as the OK command. That assumes OK is registered first, which is worth checking in the MIDlet.

Before touching anything I call `waitFor("Form")` so the screen is really up. After firing the command I poll `current()` every 10 ms until it is no longer the same form or `TIMEOUT` runs out, so callers can carry on at once. Hitting the timeout is silent, so a test should assert on the screen that comes next. A test should enter some text and check that the app then leaves the form.